The generated Hilt base class for HVSMTodayDetailFragment, DetailFragmentBase, does not build because it depends on helper types that are not part of Hilt. These are a component interface, a fragment context wrapper with an unusual `$` in its name, a state-check utility and a view-model factory holder. The fragment cannot inject, wrap its context or inflater, or guard against reattachment until this is fixed. The base should rely only on Hilt's own generated-component contract and runtime helpers, as the sibling Hilt fragment bases are being changed to do.

Today DetailFragmentBase implements `component.ComponentGeneratedInterface`. It builds its context wrapper by constructing `ViewComponentManager$FragmentContextWrapper` directly in `ensureContextWrapper` and again in `onGetLayoutInflater`. In `onAttach` it checks reattachment through `util.ExternalLinks.checkState`, and it imports `viewmodel.ViewModelFactories`. None of these are Hilt's runtime API. The `$` form of the wrapper name is unclear and does not work as an ordinary import. The structure around them is sound: the volatile component, `componentLock`, the single-injection flag and the check that an existing wrapper resolves to the same activity. Only the types they lean on are wrong.

I want the class to implement `GeneratedComponentManager<Object>` and to use `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. I also want it to import `DefaultViewModelFactories`. I would rather not construct a wrapper class by name. I plan to call `FragmentComponentManager.createContextWrapper(context, this)` in both places that need one, so that the fragment manager decides the concrete wrapper. The field and the local in `onAttach` then only need a `ContextWrapper` type.

The siblings being changed alongside, HiltDetailFragment and the Fenravio bottom sheet, type that field as `android.content.ContextWrapper`. Here I am importing `ContextWrapper` from `dagger.hilt.android.internal.managers`, as HiltBaseDetailFragment does. I should confirm that this type exists and matches what `createContextWrapper` returns; if not, this class should use `android.content.ContextWrapper` like the others. The body of `getDefaultViewModelProviderFactory` probably still names the old factory holder, and I still need to look at it and point it at `DefaultViewModelFactories`. Other Hilt bases that are not being changed here may carry the same broken references and need a look too.

Edge cases stay as they are. Both `onAttach` overloads may run for one attach, and the flag keeps injection to one pass. A second attach to the same activity must pass the check. An attach to a different activity must fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A test should pin down those two attach paths and confirm that injection happens once. It should also check that `getContext` and views from `onGetLayoutInflater` see a wrapper over the fragment's own context.